The toolbar back button in SetTypeActivity uses a back-click listener whose name ties it to the set-type screen. The listener has become a shared, general-purpose back handler, so this screen should use it under its generic name and keep the same back-button behaviour.

SetTypeActivity currently imports SetTypeBackClickListener from app.sets.ui and attaches it to binding.toolbar.backButton, constructed with the activity and the argument 0. The class has probably been renamed to BackClickListener elsewhere in the sets UI package because it is no longer specific to set types. Once that happens, this file stops compiling until the import and the constructor call point at the new name. I keep the same arguments, this and 0, so the behaviour stays as it was. I don't add an alias or keep the old name alongside the new one, since that would leave two names for the same class.

Other call sites of the old name, and the meaning of the 0 argument, still need a look across the project. This change does not touch the separately registered onBackPressedDispatcher callback. A test should confirm that tapping the toolbar back button behaves exactly as it did before.